The Google sign-in flow uses a bare literal, 24, as its activity request code, both where it launches the intent and where it checks the result. Other request codes and handler message ids across the Android side are bare numbers too. I want them defined once in a shared place, so codes stay in sync and cannot collide.

Right now GoogleSignInApi launches the sign-in intent with startActivityForResult(signInIntent, 24), and handleSignInResult only acts when requestCode == 24. A comment says the two must match, but nothing enforces it. The same habit shows up elsewhere: lobby and WebViewDialog hard-code 6 for the media chooser, and 178 and 165 for handler messages. Results funnel through the activity's onActivityResult and on to several handlers, and lobby also passes the picker's result straight to AndroidApi under code 6, so a duplicated or mistyped number would silently route a result to the wrong consumer. I'm moving each value into a named constant on AndroidApi and referencing it from every site. I'm not adding per-class constants, because the codes share one namespace across lobby, AndroidThirdApi and the dialogs.

The constant for Google sign-in has to keep the value 24. Any code elsewhere still testing the literal 24, or 6, needs a look. Behaviour should otherwise stay the same. A test should pin that launching sign-in and handling its result use the same code, and that an unrelated code is ignored.